Several activities, including the booking screen, are hard to read and inconsistent with ordinary Java and Android style. The code compares the SDK level against the bare number 21. It passes an unexplained 1 to ServiceHandler.makeServiceCall, leaning on a comment to say what that means. It uses capitalised method names like CancelBooking. It also builds empty lists only to overwrite them at once. I want these spots made self-explanatory and conventional across the affected activities, with no change in behaviour, so that later readers and reviewers don't have to look elsewhere to understand them.

In BookNowActivity, onCreate checks Build.VERSION.SDK_INT against the literal 21 before colouring the status bar. The two background tasks call sh.makeServiceCall with the literal 1. One of those calls carries a comment admitting that its meaning lives inside ServiceHandler. The cancel handler calls a private method named CancelBooking, which reads like a type rather than a method. The photo upload creates a new ArrayList and then immediately replaces it with db.getPhoto(). None of these is a bug, but each makes the reader stop and either cross-reference or second-guess. The same patterns show up in NotifyLaterActivity, PromoActivity and ListActivity, so it is worth fixing them together.

For the SDK check, I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21, so the condition is identical. For the request method, I want ServiceHandler to expose a named constant, GET, and every caller to use it instead of 1. First I need to confirm in ServiceHandler that 1 really selects a GET request. The constant's value must stay exactly what callers pass today. Otherwise the requests would quietly change method. Once the name carries the meaning, the explanatory comment in the customer response task becomes redundant and can go. I prefer a constant on ServiceHandler over a local constant in each activity, because the meaning of the value belongs to ServiceHandler.

Renaming CancelBooking to cancelBooking is safe because it is private. The only call site is the click listener in this file, plus the comment above addToRequestQueue that mentions it by name, and that comment should follow the rename. PromoActivity's VerifyPromo and ListActivity's CreateSelectedView and CreateTagsView get the same treatment, including the comments that refer to them. For the list initialisations, declaring arr directly from db.getPhoto() behaves the same: the discarded empty list was never read, and if getPhoto returned null before, arr was null then too. The upload loop that runs one step past the last photo to trigger the post is left exactly as is. Its comment still describes it correctly.

Nothing here should change runtime behaviour, so the check is mostly that the project compiles with no leftover references to the old method names. Beyond that, a test or manual run should pin down that the customer response and employee profile requests are still issued as GET. It should also confirm that cancelling a waiting job still hits canceljob.php and shows the loading indicator. Finally, the status bar is still coloured on devices at API 21 and above, and only there.